Pushes whose message type the chat notifier does not recognise currently fall through to the call-notification branch. That branch is meant only for calls, which set an empty title, so users can see a spurious call-style notification. Unknown types should simply produce no notification. Separately, cancelling a call notification should fully clear the remembered call, so a later cancel cannot act on a stale call.

In the type switch of ChatPushNotifier, the default case sets title and body to empty strings and intent to null, then breaks. Execution continues to createChannel and the check TextUtils.isEmpty(title), which the existing comment says is how calls (type 2) are detected. Because unknown types also leave the title empty, they get the call notification too. Adding an explicit type check below the switch would duplicate the dispatch, so the simplest route is to return straight from the default case; then nothing is posted for unknown types and the empty-title branch really does mean a call. I'll narrow the comment there to match. Leaving the empty assignments before the return is harmless.

cancelCallNotification requires both notificationManager and callingMsg. After cancelling it resets notificationManager but leaves callingMsg set, so the guard depends on the manager being set again, possibly while callingMsg still holds the old call. I'll also reset callingMsg to null and update the comment. A test should check that an unknown type posts nothing and that a second cancel does nothing until a new call is recorded.